formatFileSize returns nothing. It builds a readable size string such as "1.5 KB" and then throws it away, so callers cannot show file sizes to users. It should return that string, and it should return a sensible label for zero or negative sizes.

Right now formatFileSize is declared without a return type, so it returns Unit. For non-positive input it exits early with a bare return. Otherwise it computes digitGroup as the floor of log base 1024, scales the byte count, and calls String.format("%.1f %s", ...). That formatted value is the last expression in a block body, and Kotlin does not treat a block body's last expression as its result, so the string is discarded. My fix is to declare the return type as String and return the formatted value. That also forces the early exit to return a value. I'm using "0 B" for bytes <= 0, which matches the output's unit style. Returning null would push null checks onto every caller, so I'm not doing that.

Any caller that treats the result as Unit, or ignores it, probably needs a look now that a real value comes back. A test should pin down that 0 and negative inputs give "0 B" and that 1536 gives "1.5 KB". It should also check an exact boundary such as 1024. Int.MAX_VALUE should yield a GB value, as the comment says. String.format uses the default locale, so the decimal separator may differ on some devices. The test should fix the locale or take that into account.